The JSON list parsers in the model classes use unclear local names. The array is `_jsonArray`, with a leading underscore that fits no convention used elsewhere, and each element is `jsonObject1`, which is easy to confuse with the method's `jsonObject` parameter. The names should be made readable and consistent across these parsers, with no change to what any parser returns.

`UpdateInfo.parseList` pulls an array from `jsonObject` by `field`. It walks the array and builds one model per element with `optInt` and `optString`. In that loop, `jsonObject1` sits a single character away from the parameter `jsonObject`, so a slip between the two would still compile and would quietly read the wrong object. The same pattern appears in `GiftTemplate`, `ContributionUser` and both `GiftItem2` parsers. I'll rename the array to `array` and the element to `obj` in every one of them so they read alike. I'm doing a plain rename rather than folding them into a shared generic helper, because each parser sets fields differently (setters in some, direct fields in others) and carries its own quirks. Examples are the `fuid` key, the `dateline` times-1000 step, and the note rule for the "幸运" type. A helper would hide those details and widen the change.

Behaviour must stay the same. A null or empty array still gives an empty list, and absent keys still fall back to the `opt*` defaults. If an element isn't an object, `optJSONObject` returns null and the next call would throw, exactly as it does now; this pass doesn't touch that. No new tests are needed, but any existing parser tests should still pass unchanged.